The applet notice management screen reads window insets through methods with unclear names (a, b, c, d). This hides which edge each padding value comes from. Replace them with the named system window inset values, so the edge-to-edge padding is easy to check and keeps working.

In AppletNoticeManageActivity, the inset listener pads three views from the WindowInsets it receives. The root gets left and right padding, the view v gets top padding, and the RecyclerView rv gets bottom padding. It reads those values through single-letter accessors: b() for left, c() for right, d() for top and a() for bottom. The comment above the call says which sides should come from the insets. The accessor names don't say it, and it is unclear whether they resolve to real members of WindowInsets. So a reader can't confirm that each side is wired correctly.

I'll use systemWindowInsetLeft, systemWindowInsetRight, systemWindowInsetTop and systemWindowInsetBottom on the same sides, keeping the present mapping. I'm not moving to the newer typed Insets API, because that would change more than this listener needs. All other padding stays as it is, and the insets are still returned unchanged. A check should confirm that with a cutout or navigation bar, each view gets padding on exactly its intended side.